The pinned section header in this list view goes stale when the adapter's data changes. After a notifyDataSetChanged or an invalidation, the floating header keeps showing the old section's view and content until the adapter is replaced. The pinned header should always reflect the current data, so users never see an outdated or wrong section title.

Right now the cached pinnedView is only cleared in setAdapter, where pinnedView is nulled and pinnedPosition is reset to -1 before calling super. When the same adapter later reports that its data changed, nothing clears the cache. The scroll handling probably reuses the held view for the same position, so it keeps drawing stale content. I'll register a DataSetObserver on the adapter and null pinnedView in both onChanged and onInvalidated. That forces the next pass to rebuild the pinned view from fresh adapter data. I prefer this to overriding layout hooks because the adapter's own notifications are the exact signal for a data change.

To avoid leaks and duplicate callbacks, I'll keep a reference to the adapter I'm observing. setAdapter unregisters from the old adapter before registering on the new one, and passing null just unregisters. A test should change the data under the same adapter and check that the header is rebuilt. It should also swap adapters and check that the old one no longer triggers resets.